The member card upload mapping still uses the old property names on the network member card model, so it no longer lines up with the server-facing fields. Bring it in line with that model, and keep the mapper internal to the network module.

Today `MemberCard.toNetworkMemberCard()` builds a `NetworkMemberCardUploadResult.LocalUpdateRequirement.NetworkMemberCard` using `barCode`, `barCodeFormat`, `name`, `title`, `bigIconUrl` and `color`. The nested model's fields probably now carry the API's own names: `cardNo`, `codeType`, `cardName`, `defaultCardName`, `thumbnailBig` and `backgroundColor`. So I rename the named arguments and leave the values alone. Nulls still become empty strings, as the KDoc promises. `barCodeFormat.toMemberCardType().network` still feeds the code type, and `uuid` and `parentBan` keep their names.

I make the function `internal` because it is plumbing for the network layer. `RetrofitIMNetwork` imports it from the same package tree, but I should check for any callers outside this module. A test should map a `MemberCard` whose text fields are all null and check that each renamed field is empty. It should also map a fully populated card and check that every value lands in the field it belongs in.